The home tab presenter still logs its course-list load failures through the old `LogUtils` helper. The other presenters are moving to `LogUtil2`. This one should follow, so that all logging goes through one utility and the old helper can eventually be retired.

In `TabHomePresenter.loadIndexCourseList()`, the `onError` branch shows a toast with the error message. It then writes a warning under "main_tag" through `LogUtils.warn` that includes the error code and message. The view gets no callback and keeps its previous list. Presenters such as `WordMouseGamePresenter` are being switched to `LogUtil2` with the same method names. This file is one of the stragglers. The fix is to swap the import and the single call to `LogUtil2.warn`, keeping the tag and message text identical so existing log filters still match.

I'm not changing the error behaviour here. The toast stays, and the missing view callback is a separate concern. I should probably check that `LogUtil2` has a `warn(String, String)` overload. Then I'd grep for leftover `LogUtils` references elsewhere. There's no behaviour to test beyond the build compiling and the warning still appearing on a failed load.